The incoming-call receiver keeps two static string fields, `position` and `contactnum`, that only hold values for a moment while copying cursor rows into arrays. Contact photos are looked up through the deprecated boxed `new Long(...)` constructor. This is small cleanup: remove the needless shared state and the deprecated call, and keep behaviour exactly the same.

Inside the cursor loop, the receiver writes `contactCursor.getString(1)` and `getString(2)` into the static fields `contactnum` and `position`. It then copies those fields into `contactnums[rowIndex]` and `positions[rowIndex]`. The statics serve no purpose beyond that one step, and as class-level state they outlive the loop with nothing gained. I will assign the cursor values straight into the arrays and drop both fields. Before deleting them I still need to check that nothing else in the project reads them. The photo lookup builds its URI id with `new Long(contactId)`. `Long.parseLong(contactId)` gives the same primitive without the deprecated boxing. It is only reached under the existing `contactId != null` guard. A non-numeric id would throw `NumberFormatException` in both forms, so the failure mode does not change.

The start activity has the same single-use `contactnum` field pattern, and the always-on service keeps a needless local `Runnable`, so I am tidying those at the same time. A test should confirm that `contactnums`, `positions` and `contacturl` still fill in the same order from a multi-row cursor, and that a contact's photo still loads.